In the stats reporting routine of KKRtcRecvStream, the local snapshots of the video and audio bitrates are named videoKbps1 and audioKbps1. The names say nothing about their role. Give them names that say they hold the earlier bitrate values, without changing behavior.

Near the start of the reporting block, the code copies the videoKbps and audioKbps fields into two locals before building the report JSON. Later it compares the fields against those locals. The trailing "1" suffix reads like a typo or a throwaway copy, which makes the later comparisons hard to follow. The locals hold the values from before this pass's stats are processed, so lastVideoKbps and lastAudioKbps describe them. I'm renaming only, both at the declarations and in the two later if-blocks. Nothing else refers to these locals, so no other file needs a change.

Those if-blocks are odd. When a field equals its snapshot, they assign the same value back, which does nothing. I'm not changing that logic here. It probably needs a separate look to decide what was meant. Because only names change, existing behavior and any report-content tests should stay the same. A compile and a quick run of the stats path are enough to confirm it.